When an advanced search returns a multi-unit building and the user opens it, the building's unit list does not depend on the search. It is not tied to the search that led there, so it does not show only the units that matched. The building row in the results should give the matching price range and unit count. Opening it should list only those matching units with their price and details, so the two screens agree.

Today `getLocationView` sends only the location id, page and page size to LocationView.action. The server has no way to know which search produced the building row, so the unit list it returns is probably the building's whole stock, not the units that matched. The provider already receives `searchPos` and ignores it. The fix is to pass `searchPos` through in the query, so the server filters units against the last search at that position. I prefer this to filtering the units on the client, because the server already holds the search and ran the match. Other files probably need adjusting too. The sample listing the listing-number test looks up likely changes to SP1105 so that a lone unit is still found. The favorites test is reworked around a sorted saved search that reopens in the same order.

The existing refine flow in the advanced search test is the right place to pin this down. With the $200K minimum and the property types chosen, the first result row should read "$270,000 - $340,000, 2 units". After clicking it, the building's list should hold exactly 2 entries, and the second should read "$340,000, 2 beds, 2 baths, 1380 sq.ft.". A small helper that renders an adapter row and joins PriceText with BedsBathsText keeps these assertions readable.